A table that a presentation file gives a built-in style, such as Medium Style 1 - Accent 1 with a header row and banded rows, should look in the editor as it does in PowerPoint: a coloured header and tinted bands, not plain white cells. The look should also survive editing, so that after a save and a reopen the table still shows its header and bands. Today the style's parts can be lost on the way out, which leaves a saved deck looking different from the one the user opened.

On save, ShowWriter.writeTable creates the table and, only when the style id maps to a known entry in ShowReader.TABLE_STYLES, writes tableStyleId into the CTTable's tblPr. It never writes firstRow, lastRow, firstCol, lastCol, bandRow or bandCol. A style id without those flags tells PowerPoint, and our reader, to apply none of the header or banding looks. So a table that opens with a blue header loses it after one save. The reading and drawing side probably also needs work so that these parts of the style actually colour the cells. I still need to check how the table properties feed the renderer.

In the writer I want to always get or add tblPr for an XSLFTable, set the style id only when there is one, and copy all six flags from the table's properties, isFirstRow through isBandedColumns. I write the flags even without a style id because they belong to the table, not to the style. The alternative would be to write only the flags that are true, but writing false values directly keeps the saved file matching what the model holds.

The test builds the deck with POI: a 3 by 2 table at 100,100, sized 400 by 150, with 50-point rows. It sets the Medium Style 1 - Accent 1 GUID, firstRow and bandRow, then opens the deck. It needs native graphics mode so the screenshot carries real pixels. With one pixel per point, the header row spans y 100 to 150. I sample (200,125) and expect a clearly blue header, with blue exceeding red by more than 80. I sample (200,175) and expect a row that is not white and leans blue. Inserting a slide marks the document modified so that the save really writes the file. The same check then runs on the reopened file, which pins down the round trip through the writer.